The follow button code is misleading. ApiRequests.getFriendInfo actually follows a user and getFriendInfoByUid unfollows one. On the post detail screen, the unfollow request is paired with a handler named for following, and vice versa. Call sites should say what they do, and follow/unfollow behaviour must stay exactly the same.

In ApiRequests, getFriendInfo only forwards to addFriend, and getFriendInfoByUid only forwards to removeFriend. Their names suggest an info lookup. ReactPostDetailAndRecommendActivity compounds this: when the user is followed, it calls getFriendInfoByUid with FollowCallback, and otherwise getFriendInfo with UnfollowCallback. Each callback's body is correct for the request it actually handles. The class that resets the button to state 2 on failure serves the unfollow path, and the one that resets to state 0 serves the follow path. Only the names are swapped, so anyone editing this is likely to break it.

I'll delete the two wrappers instead of renaming them, because addFriend and removeFriend already exist with clear names. Callers in both ReactPostDetailAndRecommendActivity and CommunityDetailAndRecommendActivity will call those directly. Any other callers of the wrappers still need a look. I'll also swap the two callback class names, together with their handle methods and doc comments, so each name matches its body. The bodies don't move.

A test should pin that a followed user triggers removeFriend and a failure restores state 2. An unfollowed user should trigger addFriend, with a failure restoring state 0. On success, both should take the relation from the reply and refresh titleBar.